The energy fragment code carries casts that do nothing: the layout inflater is cast to LayoutInflater, and items read from typed lists are cast to OptionItem. These trigger redundant-cast warnings and add clutter. I want them gone with no change in behaviour.

In showScenePopup, getLayoutInflater() is wrapped in a LayoutInflater cast before inflating the popup layout. In the list click handler, sceneItems.get(position) is cast to OptionItem before its record time goes into soSubTypeText. Both casts are probably redundant. getLayoutInflater() should already return a LayoutInflater. Dropping the OptionItem cast only compiles cleanly if sceneItems is declared as a generic list of OptionItem, and I still need to confirm that declaration. If the list is raw, the cast is needed, and removing it would break the build instead of just quieting a warning.

Once the types are confirmed, I drop the casts and leave everything else alone. The null check on sceneItems stays as it is. The same cleanup applies in the sibling energy fragments, wherever typed OptionItem lists are read, and to the int cast on info.position in the FSU list. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the real check, plus a quick run through selecting a scene from the popup.